The review card and related screens reference colour names that ColorConstants does not define today. These include a secondary tint for the review options icon, a liked tint, an error colour, and primary, surface, outline and muted-text colours, so the UI code cannot build. The missing names need to exist and map onto the existing theme tokens, so that colours stay consistent.

ColorConstants today holds the base tokens (TEXT_SECONDARY, SURFACE, OUTLINE, ACCENT, ICON_TINT, ERROR, BACKGROUND) plus a few role aliases such as badgeColor and searchBarColor. Callers now want role names that aren't there. The review options icon lambda reads ColorConstants.SECONDARY, and Palette wants likedTint for its likeRed field. Other callers probably use names like primaryColor, surfaceColor, outlineColor and buttonColor. I'll follow the existing alias pattern and point each role at a current token: SECONDARY, mutedTextColor and secondaryTextColor go to TEXT_SECONDARY, buttonColor and surfaceColor go to SURFACE, primaryColor to ACCENT, outlineColor to OUTLINE, and iconTint to ICON_TINT.

Two roles have no good existing token. For errorColor I'll use a new packed literal, 0xFFE5484DL << 32, even though ERROR already exists. That keeps badgeColor unchanged. likedTint gets its own literal, 0xFFFF4D6DL << 32. Both follow the packed-long shift form the class seems to use, but the existing literals still need a look to confirm the shift is right. A check should pin that each alias equals the token it maps to, and that the two literals unpack to the intended ARGB.